Short video publishing can hang or save bad data. If the upload SDK refuses to start, the code is only logged and no result arrives, so the progress dialog never closes. If no cover is chosen, the publish still tries to upload an empty cover image first. If the cover upload fails, the video is still uploaded and the local file path is saved as its cover URL. I want three things. A refused start should come back as a failed result carrying its code. A video without a cover should publish with no cover. A failed cover upload should end the publish.

In publishVideo I set the listener and call txugcPublish.publishVideo(param), and the returned publishCode only goes to Logger.debug. If the SDK refuses the start, the listener is probably never called. Nothing is then posted to result, and the publish screen waits forever. In uploadImage I always build a File from coverUrl and post it as a multipart part. When that request fails, onApiFailure still calls getVideoDemandSign with coverUrl. That value is a local path, and it ends up as coverURL in the posted result, so a path that no one else can open gets saved as the cover.

For a refused start I post a TXPublishResult myself. Its retCode is the publishCode, and its descMsg says the upload could not start. The activity then gets one uniform failure through the same LiveData. I use postValue because the caller's thread is not known. The publish activity's observer must treat a non-zero retCode as failure. It should dismiss the dialog and toast descMsg, and it should no longer treat only null as failure. That observer is changed together with this, and I still need to check that nothing else observes the result and assumes every value means success.

When the cover is missing, I check it with TextUtils.isEmpty, which covers both null and the empty string. If it is missing, I go straight to getVideoDemandSign with an empty cover and skip the image request. When the cover upload fails, I could keep publishing with an empty cover instead of the path. But the user picked a cover, and quietly dropping it is worse than stopping. So I end the chain by posting null. The observer already closes the dialog on null without saving anything, and the failed request probably shows its own error message. I update the doc comments and the Chinese inline comment so they match.

Tests should check the following. A non-zero publishCode posts exactly one result with that retCode. A zero publishCode posts nothing from publishVideo itself. A null or empty coverUrl goes to the signature step with an empty cover and sends no image upload. A failed cover upload posts null and never requests a signature.